The test helper that opens the home screen builds MainActivity directly by class name. If the manifest's launcher entry were removed or pointed somewhere else, the home-screen tests would still pass. The helper should open whatever activity the manifest declares as launcher, with the launcher intent, the way a device starts the app. That way the tests cover the real entry point and any break in the launcher wiring makes them fail.

Today `App.home()` calls `Robolectric.buildActivity(MainActivity.class).setup()`, so the manifest's MAIN/LAUNCHER filter is never consulted. The standalone screenshot runner `AppStart` already does it properly: it resolves an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the app's package through the PackageManager, loads that class and builds it. I'll move that logic into `home()` and have `AppStart` call `App.home()` instead of keeping a second copy. I'll also pass the launcher intent to `buildActivity` so the activity sees the same intent a device would give it.

Callers keep a typed `MainActivity`, so I cast the resolved class to `Class<MainActivity>` with an unchecked suppression. If the manifest names some other class, the cast fails when `get()` returns, which is the failure I want. If nothing resolves, `resolveActivity` probably returns null and the test fails on that. `Class.forName` throws a checked exception, so `home()`, `tapEntry` and the HomeTest methods that call them need `throws Exception`. The existing grid and entry tests then pin down the launch through the manifest.